The application class does not read as normal code and probably does not build. Its calls into Firebase Remote Config, WorkManager, LiveData, RxJava and the Dagger component builder use unclear one- or two-letter names that match nothing in those libraries' public APIs. It also imports an RxKotlin symbol named `g`. I want the same behaviour written with the libraries' real method names: entitlement updates, remote-config fetch and base-URL rebuild, worker cancellation and the wishlist subscription. The file should then compile against the real libraries, and each step should say what it does so it can be reviewed and maintained.

This class wires up app startup. `updateEntitlements` turns a RevenueCat `CustomerInfo` into two flags: "pro" is active when the status is pro or plus, and "plus" is active only for plus. `onCreate` sets remote-config defaults and kicks off a fetch. It then registers an update listener that rebuilds the Dagger graph only when `base_url` is among the updated keys. It builds the initial `appComponent`, clears two wishlist worker tags, optionally cancels all work when `preferencesManager.shouldResetWorkers()` is true, enqueues the periodic syncs, and subscribes to `wishlistUpdated` so each value is persisted. The intent is clear from the comments and surrounding code. The calls themselves are not: `proActive.n(...)`, `config.i()`, `config.f()`, `workManager.b(...)`, `workManager.a()`, `Schedulers.c()` and a `.g(...)` from an imported `io.reactivex.rxkotlin.g` tell the reader nothing and don't match the library APIs.

I can map each call to its real name from the context. The flags are posted values, so they become `postValue`. Using `postValue` rather than `setValue` also fits because the update can arrive off the main thread, though I still need to check that `proActive` and `plusActive` are `MutableLiveData`. The startup config call becomes `fetchAndActivate()`. The one inside the update listener becomes `activate()`, because the listener has already received the fetched values and only needs to apply them before `rebuildComponent` reads `getString("base_url")`. Calling `b` twice with tags becomes `cancelAllWorkByTag`. The full reset under `shouldResetWorkers()` becomes `cancelAllWork()`. The scheduler becomes `Schedulers.computation()`.

For the wishlist subscription I will use plain RxJava `subscribe(onNext, onError)` with the two existing lambdas and drop the rxkotlin import. I could switch to `subscribeBy`, as other parts of the project do, but the positional two-lambda form already fits `subscribe`, and it needs no extension import. The empty error handler stays as the comment describes, so failures are still discarded.

The Dagger builder calls are the part that depends on other code. Both the initial build and `rebuildComponent` use `builder()`, `applicationModule` and `envModule`. Other parts of the project are moving to named injection methods such as `injectListeCartesFragment` and `injectUpdateAppliActivity`, and this class already calls `injectAnalyticsApplication`. To match, I will use `newBuilder()`, `setApplicationModule` and `setEnvModule`. That only compiles if the component declares a builder interface with those names, so I still need to check the `AppComponent` definition before relying on it. The rebuild path and the startup path must stay identical apart from where the base URL comes from.

Some behaviour must not change. Only a `base_url` change triggers a rebuild. `rebuildComponent` ignores the task result and rebuilds even if activation failed, which I will keep rather than silently redesign. The tag cancellations still run before the reset check, and the reset still runs before the periodic work is enqueued, so nothing new gets cancelled. Objects holding the old graph still keep the old URL, as the comment warns. The other renames, such as `Toasty.error` and `dismiss()`, are handled in their own files and don't touch this one.

Verification is mostly compilation against the real library versions. Beyond that, a unit test should pin down the entitlement mapping: a plus-only status sets both flags true, pro-only sets just the pro flag, and neither sets both false. An instrumentation or Robolectric test could check that when `shouldResetWorkers()` returns true, previously enqueued work is cancelled and the two sync jobs are enqueued again afterwards.